Several parameter providers in the parcel-delivery flow, this successful-delivery metadata lambda among them, build Koin parameter holders by hand. They call the ParametersHolder constructor with an unexplained leading 2 and an opaque array helper, ArraysKt.N. That is hard to read and couples us to library internals. They should build their parameters through Koin's public parametersOf entry point, with the same values as today.

Cases 0 and 1 of this Function0 currently build a ParametersHolder directly. They pass the literal 2 and wrap a one-element array, holding the resolved shared view model, with ArraysKt.N. The meaning of that 2 and of the N helper is unclear from here. Both are tied to how the holder is built inside the library. If Koin changes that, every call site like this one breaks quietly or fails to compile. The public parametersOf function in org.koin.core.parameter.ParametersHolderKt takes the values as varargs and builds the holder itself. I'll pass the same Object array straight to it, using the fully qualified name so no new import is needed.

The lazy getValue call stays inside invoke, so the view model is still resolved only when Koin asks for the parameters. Case 2's navigation branch is unaffected. The same pattern appears in the sibling providers (Cod, Signature, ReturnedProducts, ConcernsItemList, ReceiverInfo, ItemsList, Asset), so I'm converting them together. A test should check that each of cases 0 and 1 still returns a holder whose single positional value is the expected view-model instance.